The application component exposes its use-case providers under positional names like firstStorageUseCaseProvider and secondSourceUseCaseProvider. These say nothing about what each provider supplies, so every fragment and test has to guess or look up the mapping. Rename the providers so each name states the use case it provides.

In this fragment's onCreate, the code pulls three use cases from the ComponentHolder. It takes the image-saving RemoveMutedUrl from firstStorageUseCaseProvider, LoadSetting from firstSourceUseCaseProvider, and SaveSetting from secondSourceUseCaseProvider, then casts each to its concrete type. Nothing in those provider names ties them to what they return. A reader cannot tell that "first source" means loading settings, and a wrong pick only shows up as a ClassCastException at runtime. That is the real problem: the names are positional, not descriptive.

I am renaming the fields on ComponentHolder itself rather than adding comments or local aliases, because every caller has the same confusion. The new names are saveImageProvider, loadSettingProvider and saveSettingProvider, plus loadImagesProvider and the article and channel ones used by MainFragment. That means the component declaration, ArticleFragment, ImageListFragment, ImageGridFragment, MainFragment, and the command and settings tests all change together, and any other reference to the old names still needs a check. The casts and their behaviour stay the same. The existing tests should keep passing, which pins down that each renamed provider still yields the same use case.